Two problems in the track list. Playing a saved track a second time adds its segments on top of the ones from the earlier Play, so stale playback from the previous entry stays on the map. Choosing Navigate sets up the route but leaves the map still, not following my location, so I have to turn following on by hand. Play should show only the chosen entry, and Navigate should start following my location.

In the track list's action handler, action 1 (Play) walks the entry's segment vector and calls addTrackStoreEntryToAnimate for each one. Nothing resets the set of tracks the map view animates, so each Play adds to whatever an earlier Play left there. I can clear that set with mlv.clearPlayTracks() right before the loop. That keeps the reset at the one place where a new Play begins, not in the animation code, which probably shouldn't guess when a fresh session starts. The Navigate branch pops the view and calls setUpAugmentedRoute, but location following stays as it was.

Following should turn on after the route is set up, through mlv.followLocationAction(). I guard the call with TrackManager.getFollowLocationOn() because the action probably toggles following, and calling it while following is already on could switch it off. The tests should check two things. First, a second Play on a different entry moves the playback marker only along that entry's points. Second, after Navigate, with location permission granted, getFollowLocationOn() reports true.